In the kill-command listener, the trailing comment on the line that loads the "disablingAdvArg.kill" list has been wrapped one word per line far off to the right. That makes the code hard to read and review. It should read as a normal single-line comment with no change in behaviour.

Right now the line that reads the config list with main.getConfig().getStringList("disablingAdvArg.kill") has an end-of-line comment, "retrieves the list of commands to check against in the config". It is broken into one word per line and pushed many tabs to the right, probably by a formatter that hit its line-width limit. The logic is fine, but the statement is buried in noise. I'll move the comment onto its own line above the assignment, which matches the style of the neighbouring comments like "cycles through each command". That is cleaner than reflowing it behind the statement again, which would just invite the same wrapping.

The op and mute listeners have the identical layout, so I'll make the same fix there too. Nothing functional changes. The config key, the Commands variable, and the loop stay as they are, so no new test is needed. Existing behaviour should simply still hold, for example entries being matched by prefix.